Deleting a scheduled transfer can fail with UnknownError when an unrelated operation raises a high-risk auth event on the bus. The deletion should react only to high-risk auth events that belong to its own operation, so that concurrent transfer work cannot end it by mistake.

Right now ScheduledTransferDeleteTaskEventConverter's onTransferNeedsHighRisk completes the emitter with UnknownError for any TransferNeedsHighRiskAuthEvent it sees, and its doc comment says there is no id check. Because the converter listens on a shared bus, a high-risk event from some other transfer ends this deletion. The fix is to compare operationId.toString() with event.sessionId before emitting. The update converter's comment says its other handlers check taskId or operationId, so I'll reuse that rule and not invent a new key. The update converter, ScheduledTransferUpdateTaskEventConverter, has the same unguarded handler, so it gets the same guard.

One edge case: if a matching event never arrives, the emitter stays open. That is already true of the other guarded handlers. A test should post a high-risk event with a different sessionId and check that nothing is emitted. It should then post one whose sessionId equals operationId and check that UnknownError is emitted.